When the donation screen fails to load, the error handler runs inside the composable body, so every recomposition reports the same error again. This can show repeated toasts or dialogs for one failure. The error should be handled once per error state, while the retry view still appears.

In DonationContent, when state is DataState2.ErrorState, the code reads LocalContext.current, safe-casts it to Activity (null if it isn't one), and calls ErrorHandler.handle(state.error.withActivity(activity)) straight from composition. It then shows LoadErrorView, whose callback is onChange. Composition can run many times for the same state, for example on parent recomposition or configuration-driven redraws. Each run fires the handler again, so a single failure is reported repeatedly. Handling the error is a side effect and should not sit in the composable body.

I'll wrap the call in LaunchedEffect keyed on state. It then runs once when the error state enters composition and again only when a state that is not equal to it arrives. That fits a new failure after retry, provided each retry produces an ErrorState that is not equal to the last one; whether it does still needs a look. SideEffect would not fit, because SideEffect runs after every recomposition. I'll keep reading the activity outside the effect, since the CompositionLocal lookup must happen in composition. LoadErrorView stays as it is. A UI test should check that recomposing with the same error state triggers handling only once.